The download list adapter calls its libraries through short names such as `e()`, `a(...)`, `b()` and `c(...)` that do not match the documented APIs of RecyclerView, ContextCompat, PopupMenu, MaterialDialog, the greenDAO session or LocalBroadcastManager. The code is hard to read, and it probably does not build against the real library versions. The same cleanup is under way in the history and folder adapters. I want this adapter to use the proper public method names. Item taps, the options menu and the delete confirmation should behave exactly as they do now.

Today the adapter's view holder forwards taps with `itemClickListener.onItemClick(e(), getItem(e()))`. It colours the size label through `ContextCompat.c(activity, ...)`. It builds its options popup with `popupMenu.a(...)` and `popupMenu.b()`. `confirmDelete` is a MaterialDialog builder chain made entirely of one-letter calls. On confirm, that chain deletes the row via `getDownloadItemDao().e(item)` and announces it via `LocalBroadcastManager.getInstance(context).a(new Intent("ACTION_RELOAD_DOWNLOAD_VIDEO"))`. None of these names says what it does, and they do not line up with the libraries' documented methods. That is the whole problem. The logic itself is fine, and I don't want to change it.

The fix is a one-to-one rename to the real API. `e()` on the holder is the adapter position, so it becomes `getAdapterPosition()`. `ContextCompat.c` becomes `getColor`. On PopupMenu, `a` becomes `inflate` and `b` becomes `show`. The DAO's `e(item)` becomes `delete(item)`. The broadcast call becomes `sendBroadcast`. I'm mapping them the same way the history, detail-folder and folder adapters are being mapped, so every adapter reads alike. I'm not wrapping the calls in helpers or reworking the dialog, because a rename is what keeps behaviour identical and the diff easy to review.

The dialog chain needs the most care, because one short name covers several overloads. I resolve each `a` by its argument. `a(String)` is `title`, `a(true)` is `cancelable`, and `a(SingleButtonCallback)` is `onPositive`. `c` is also split: `c(String)` is `positiveText`, while the bare `c()` at the end is `show()`. `b(String)` becomes `content` and `e(String)` becomes `negativeText`. Getting one of these wrong would still compile in some cases, for example swapping the positive and negative labels, so I check each against its argument type and its place in the chain.

Order inside the confirm callback must stay as it is. The comment says the database row is deleted before any file is touched, so the list reloads even if file removal fails. I keep the delete followed by the broadcast, then the status-dependent file handling, all on the background thread. The menu still captures the item when the popup opens, via `getItem(getAdapterPosition())`, and its actions keep acting on that captured item. Other one-letter calls remain, such as `itemType.getIcon().b(...)` and the `FileDownloadUtils.d` named in a comment. I'm not certain what those map to, so they still need a look before I touch them.

One thing worth noting is that the click handler here does not guard the position. The detail-folder and folder adapters check `isPositionValid()` before calling `getItem`, but this one does not. A tap during a list change could pass an invalid position. The rename doesn't alter that, and it deserves a separate look rather than being folded in silently.

Beyond compiling, a test should pin down the visible behaviour. Tapping a row passes the holder's adapter position and that position's item to the listener. Video items colour the size text with `main_color` and others with `green_400`. The menu inflates `item_download_option`. The delete dialog shows the delete title, the confirm message followed by the item title, "yes" as positive and "no" as negative, and it is cancelable. Confirming removes the row through the DAO and sends `ACTION_RELOAD_DOWNLOAD_VIDEO`, in that order.